Uploading the push token when a token is already held should be scheduled through the upload worker itself. Today both the registration manager and the token repository go through an unrelated, unclear helper. The upload must wait for a network connection, back off on retries, and keep only one pending request.

Today, when `hasToken` is true, `PushRegistrationManager` calls `DecodeUtils.enqueue(tokens.scheduler.a)`. That helper comes from an image-decoding package. The repository's `scheduler` is typed as an opaque `b`, so it is unclear what actually gets scheduled. `PushTokenRepository` does the same when `needUpload` is set. I want the scheduling to live on `PushTokenUploadWorker`'s companion, next to the worker it enqueues. It will be a single unique request that requires a connected network, uses exponential backoff from one minute, and uses REPLACE so repeated triggers leave only the latest pending request. The repository's `scheduler` becomes an `ApplicationContextModule`. Here I only need to pull the context out of `tokens.scheduler` with `ApplicationContextModule_ProvideContextFactory.provideContext` and hand it to the worker.

I keep the try/catch that logs a warning under `PushTokenRepository.TAG`, because WorkManager may not be set up when this runs. A test should pin down the whole flow. A token handed over while signed out runs the upload work without sending anything. After sign-in it is uploaded once with the provider. Reporting the same token again leaves nothing pending.